In DetailedMyAttendance, the absent-day and half-day percentage calculation stores its intermediate ratios in variables named sum and sum1, though neither holds a sum. Readers get misled about what the math does. The names should say what each value is, with behaviour left exactly as it is.

Right now the code divides absent_days by working_days into a float called sum and multiplies it by 100 for absentPercentage. It does the same with half_days into sum1 for halfDayPercentage. Neither value is a sum; each is the share of working days, so the names work against the comment above them. I'll rename them absentRatio and halfDayRatio. That matches the percentage names beside them and fits the wider push in this codebase toward names that describe the value, like sectionId and monthName elsewhere.

I'm keeping the arithmetic untouched rather than folding the ratio into a single expression, so the comment's worked example (3 / 20 = 0.15, then 15) still maps onto a named step. The edge cases stay as they are: a working_days of "0" still gives Infinity or NaN, and the later cast still truncates. The two variables are probably local to this block, but I should still check for any other references to sum or sum1. A test should confirm the percentages come out the same for sample inputs, such as 3 absent out of 20 giving 15.